The print service's printer-setup receiver still gets the current printer from PrintHand's static printer manager through the old ModeListener API. The discovery session now holds printers of the newer engine's PrinterBase type, so this receiver no longer fits. It should report the newly set-up printer to the system print dialog the same way the rest of the service now does.

When "printer_setup" is broadcast, PrinterSetupReceiver reads PrintHand.printerManager.getCurrentPrinter() as a ModeListener. It builds a PrinterId from getName(), puts the printer into session.printers and calls session.addPrinter with capabilities set to true. The session now keys a HashMap<PrinterId, PrinterBase> and its addPrinter takes a PrinterBase, so the old type no longer matches. The session also reaches the manager through its own manager() method, which uses the App instance, instead of the static field. I switch the receiver to session.manager().getReadyPrinter(), which probably means the set-up printer.

The id has to be built from getTitle(). describePrinter now uses getTitle() too, and the id made here has to match the one AddPrintersTask makes so the entry gets replaced. AddPrintersTask probably needs to move to getTitle as well, and I should check that. The null check stays as it is, because no ready printer means nothing is added. A test should check that a ready printer replaces the existing entry under the same title-based id.